Building the JSON reads for credentials fails at run time whenever Java code asks Play for the Functor of Reads. The same call is used in several places across the client and action JSON code, so credential parsing and other readers break before any JSON is read. Credentials, connector-source, action and name/parameters reads should build and parse exactly as they were written to, with the same fields required or optional. The combined reads should keep working on the Play JSON version the project now compiles against.

Right now each builder in CredentialsFormat ends its chain of and(...) calls with apply(builder, functor). It gets the functor by casting Reads$.MODULE$.functorReads(Reads$.MODULE$.applicative(JsResult$.MODULE$.applicativeJsResult())) to Functor. The generic signature Java sees for functorReads returns Object, but the bytecode returns Functor. Because of that mismatch the call fails at run time, and the cast cannot fix it. Both the full credentials reads and the all-optional variant are affected. RecordJson, ConnectorCompanion and ActionsFormat probably fail the same way, since they use the identical expression.

Rather than tinkering with reflection or a different cast, I will write a small Functor<Reads> in the client package, ReadsFunctor. Its fmap just calls reads.map(f), which is what functorReads does, and it exposes a single shared instance. Every call site then passes ReadsFunctor.instance, and the Functor imports are no longer needed. The applicative passed to functionalCanBuildApplicative stays as it is, because only the functor lookup is the problem. I am also replacing traversableReads and traversableWrites with Reads.seq and Writes.seq in the spots that still use them. Those spots are ActionsFormat, JsonMapReader and ConfigFormats, and the change lets the CanBuildFrom casts and imports go. The remaining files still need a look for the same pattern.

Tests should build each reads and parse a sample. For credentials, a full object should parse. The optional reads should accept an object holding only kind and should yield None for the missing fields. The action list reads and the polling schedule sequence should round-trip, so the swap to seq is also checked.